The barcode scan screen still reads codes through Google's Mobile Vision `Barcode` class, and it takes the decoded text from a field with the unclear name `y`. It also calls the tracking, permission-check and dialog helpers in forms that no longer match those helpers. The scan screens are moving to a barcode scanner that lives inside the app. This screen should build against it and work the same way as before. A scanned code must still reach the caller as readable text, and the camera-permission refusal dialog must still close the scanner and go back.

Today the fragment imports `Barcode` from the Play Services vision package and reads the decoded text through `y` in five places. These are the `onRetrieved` log and result, the loop that logs each detected value, and the message built for the multi-code dialog. The field name `y` is unclear and says nothing about the value. The rest of the screen is already going to the in-app scanner: the price scan screen switches the same import, and a new camera fragment decodes preview frames itself and hands results to the `BarcodeRetriever`. So this fragment has to take its `Barcode` from the in-app scanner package, or it no longer lines up with what the retriever delivers.

The in-app `Barcode` exposes the decoded text as `displayValue`. I use that everywhere `y` was read. This is a rename of the read, not a change in what happens next. In `onRetrieved` the value is still posted to the main looper. The `isAdded` check still guards `setFragmentResult` under `"request_result_scan_barcode"`, so a post that runs after detach does nothing. A null barcode or a null value still sends nothing. The dialog text keeps its shape: "Code select: " followed by the chosen code, then numbered lines for the other codes.

The remaining edits line this file up with the helpers it calls. `sendTrackingAlnovan` takes its arguments as `key` and `list` rather than `scrId` and `params`. I keep the same `scr03LogPath` and the same `PopinfoEventItem` for `card_type`. `hasPermission` now takes a `Context`, as the new permission extension shows, so I pass `requireContext()`. That call runs on the path that restarts the camera when the user returns to the screen. The fragment is attached there, so `requireContext()` should not throw, but that is worth confirming. The refusal dialog moves from `showPermissionRequiredDialog` with `onConfirm` to `showAlertDialog` with `onPositiveClick`. The action stays the same: release `barcodeCapture`, then `popBackStack`. The camera restart logic stays the same too. It starts only when `cameraHandle` is null, with autofocus on and flash off.

I could keep the Play Services type and wrap it, or add an extension that maps `y` to a readable name. That would keep a dependency the scanner is dropping. It would also mean two barcode types flowing through the same `BarcodeRetriever` callbacks. Matching the type the retriever now carries is the simpler route.

Other code still needs a look: any other screen that implements `BarcodeRetriever` or imports the vision `Barcode`. I also need to check that the loop over detections still iterates a sparse-array-like container of the new type. It calls `size()`, `keyAt` and `valueAt`, so the new callback signature must provide those. The same goes for `barcodeResult.barcode` in the multi-code dialog.

A test should check that a retrieved barcode's `displayValue` ends up in the fragment result under `"request_result_scan_barcode"` while the fragment is added. It should also check that nothing is sent when the barcode or its value is null, or when the fragment is detached before the post runs. A second test should cover the refusal dialog's positive action: it releases the capture and navigates back.